Several route handlers in UrlRouter no longer match the APIs they call. The simulated-trading and simulated-query screens are opened through a launch method, and quote-record notes are built with setters and fields that the model no longer has. In one case the wrong user check decides whether a pending Kankan article is kept. These routes should open their screens again, with the right data.

UrlRouter calls SimulateTransactionsAct.launch and SimulateQueryHomeAct.launch. It fills QuoteRecordModel through setType, setContent and a createTime field. These no longer match the activities and the model, which now expose start for launching and setFlag, setNote and a time field for the record. So I switch to those names and keep the same arguments: the type, the goods and the parsed content all go into the same slots. The EMActivity instanceof guards stay as they are. Other files are doing the same kind of renaming, for example BrowserAct.open becoming startWithPageId, so this is part of one wider alignment.

The Kankan publish branch needs more care. When the user is not a lecturer, it stashes the model in KankanHelper.pendingPublishContent only if getProfile() returns null. That is the wrong thing to test. The pending content should wait on the lecturer info, so I check getKankanLecturerInfo() == null. This means a logged-in user whose lecturer status is not loaded yet still keeps the article.

A test should confirm three things. The quote-note editor gets the flag, note and time. Both simulate routes reach their activities. The pending content is stored exactly when the lecturer info is missing.